The request launchers use a different name for the error callback and the request body almost everywhere: flowInvoke, blockError, onCatch, failure, error, fail, errorBlock, catchBlock, request, requestBlock. Callers have to look up each launcher's parameter names before they can use it. We want one consistent naming, onError and block, across all launchers.

In this activity, loadFeedback and submitFeedback call RequestLauncher.launchRequest with named arguments: flowInvoke for the request body in both, and blockError for the failure handler in submitFeedback only. Other call sites use other names for the same two roles. These include onCatch, failure, error, fail, errorBlock and catchBlock for errors, and request and requestBlock for the body. The behaviour matches across them. The parameter names are just inconsistent, which makes the launchers hard to use.

Once the launcher signatures change to onError and block, every named call must switch with them or it stops compiling. Positional and trailing-lambda calls probably keep working, but I need to check that parameter order stays the same. Here only the argument names change. The loading dialog calls and the toast stay as they are. Other files not yet touched still need a pass. A successful build is the main check. A test could also confirm that a thrown error still reaches onError and dismisses the dialog.